The device web test screen has several small bugs. WebView remote debugging is always turned on, even in release builds, when it should only be on for debuggable builds. The top bar and status bar take their colour from the dark theme's navigation bar tint, but the page is drawn with the light theme settings, so the colours don't match. When the device info changes, the new name is stored as the product name instead of the device name. Setting the nav bar buttons again adds duplicates instead of replacing the old ones. A button with no image fails when its "size" entry is missing.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Every build, including release, exposes its WebView contents to remote debugging. I want this tied to whether the app is debuggable. The simplest signal available at runtime is `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs only an `ApplicationInfo` import. I'm choosing it over a build-config constant because it follows the manifest and build type directly.

The page setup is inconsistent. The preload background uses `pageSetting.getLight()`, and the comment says the bars take the dark theme's tint, which matches what the code does with `getDark().getNavigationBarTint()`. The screen is drawn with light settings, though, so the top bar and status bar colours come from the wrong theme. I'll switch the tint to `getLight()`, keep `BarUtils.getNavBarColor(this)` as the fallback, and update the comment to say light. The `deviceInfoChange` observer has a similar slip: it passes `data.getDeviceName()` to `setProductName`. That overwrites the product name and leaves the device name stale. It should call `setDeviceName`. I'm assuming the device model has that setter, which I still need to confirm.

The nav button handler builds views from a JSON array. It never clears `llNavButtons`, so each call from JS stacks another set of buttons. Calling `removeAllViews()` before the loop makes each call replace the previous set, which is what a "set buttons" API should do. Inside the loop, `getString("image")` and `getJSONArray("size")` both throw when the key is missing, so a text-only or image-less button entry aborts the whole parse. I'll use `optString("image")`, which returns an empty string when the key is absent. I'll also move the `size` lookup into the branch where the image is non-empty, since size only matters for the ImageView. An image button that has no `size` will still throw, and that stays as it is.

Tests should check these behaviours. Debugging stays off when the debuggable flag is clear. The bar colour follows the light tint, and falls back when that tint can't be parsed. A device-info change updates the device name and leaves the product name alone. Calling the buttons API twice leaves only the second set. An entry without an image or size no longer fails the call.